The recovery settings screen reads its stored scanner options (picture and video gallery switches, minimum picture size, and the picture, video, audio and document formats) through accessors whose names don't match the scanner preferences they return. Its format-picker dialog is built through builder calls with unclear names. Other screens read the same formats under yet other names. I want the screen to read these values under one consistent scanner naming and build the picker through readable calls, so it is easy to follow. What the screen shows and saves must not change.

Today the activity wires each switch and the size field to a listener first, then seeds it from EnvUtils. The video switch's listener writes the "scanner_video_gallery" key, but the value is read back through getScanVideoGallery, and the other options follow the same getScan* pattern. The list screens read the same formats through getVideoFormat and getAudioFormat. One preference is reached through two unrelated names, so it is hard to tell that the settings screen and the scanners share a value. I am moving the settings screen to the getScanner* accessors (getScannerPicGallery, getScannerPicMinSize, getScannerVideoGallery and the four getScanner*Format getters) so the names match the "scanner_" keys. The video and audio list activities switch to the same getters, which is what makes this worth doing instead of only renaming locally.

In showFormatDialog, the builder chain uses QMUIDialog.OooO0OO, OoooOo0 and OooOO0o. From how they are used, these are a menu dialog builder, an add-items call that takes a click callback, and a create call that takes a style. I am writing them as MenuDialogBuilder, addItems and create(R.style.QMUI_Dialog). The callback body stays as it is: dismiss, set the label to items[which], and store that item under key. Dismissing without picking still writes nothing.

Ordering matters and stays put. setChecked still runs after the listener is attached, so it rewrites the flag with the same value. setText on picSizeEdit still triggers onTextChanged, which pushes the saved minimum size into the DAO when the screen opens. A test should open the screen with known stored values and check that the switches, the size field and the four format labels match them. It should also check that picking a format updates both the label and the stored key, and that cancelling the dialog changes neither. I still need to confirm that every other caller of the old getters has moved over.